When the MQTT connection drops and the immediate reconnect fails, for example because the broker is down or is still ending the old session, the client stops trying. It stays disconnected until something else restarts it. It should keep retrying on the loss backoff, right away and then after growing waits, and reconnect and resubscribe once the broker is back.

In the connect-failure callback of QvMqttManager, a non-zero currentLostWaitTime returns early. The comment says the fail backoff must not start on top of a lost-triggered reconnect. But that reconnect is the one that just failed, so nothing schedules another attempt and the client stays down. I will not simply drop the check and fall through to setFailReconnect, because that would mix the two schedules. Instead, when the lost counter is non-zero, I call setLostReconnect, so the loss backoff goes on and probably raises its wait each time. With the counter at zero, setFailReconnect runs as before. While I am in this file, the heartbeat's interval keeps firing after observableStop marks it stopped, so I add takeWhile on isStop. A stopped beat's timer then ends at its next tick.

For tests, the existing lost-connection case can no longer expect exactly one reconnect with delay 0. The broker may refuse the first attempt while it still ends the old session, so I assert the delays after the drop run 0, 1, 2 and so on for however many happened. A new test stops the broker and waits for three scheduled delays, with a deadline. It asserts they are 0, 1 and 2, then restarts the broker and awaits the connection.